This ObjectFactory declares JAXB element factories for faultSuppressTask, fabricLanMonCloud, fabricSanGroupRef, mgmtIf, swNetflowRecordDef and biosVfEnhancedPowerCappingSupport, each as a managedObject substitute. Other ObjectFactory classes in the project are being reworked at the same time, and this one should no longer carry those six declarations. The aim is for each of these element names to map to its class in only one agreed place, so that the set of registered declarations stays consistent and building a JAXB context over the factories stays predictable. All other entries in this factory should keep working exactly as they do now.

Right now this ObjectFactory has, among many near-identical methods, six @XmlElementDecl factories that I want to take out: createFaultSuppressTask, createFabricLanMonCloud, createFabricSanGroupRef, createMgmtIf, createSwNetflowRecordDef and createBiosVfEnhancedPowerCappingSupport. Each one uses the empty namespace, names managedObject as the substitution head, and returns a fresh JAXBElement built from a static QName constant, the class literal, a null scope and the value. Two of them carry inline comments that explain the JAXBElement constructor. Those comments are only about the method body, so they go when the methods go.

Why now: other ObjectFactory files are changing alongside this one. One of them drops its own createFaultSuppressTask together with several other managedObject declarations. Another moves the declaration of _EquipmentSecureBoot_QNAME to a different spot and adds a long run of no-argument create methods. So the declarations are being redistributed across the factories. My working assumption is that these six names are meant to be declared somewhere other than here, or not at all. In a single JAXB context, probably the last thing I want is two factories that both claim the same local name under the same substitution head, because resolution then becomes ambiguous or the context refuses to build. I'll still check where each of the six names ends up before I rely on that assumption.

I could keep the methods and change their QName or namespace so they stop overlapping. But that would silently change the XML element names, which breaks the wire format. I could also mark them deprecated and leave them in place. That keeps the registrations, though, and the registrations are the actual problem. Deleting the declarations from this factory is the only option that changes which names this registry contributes and leaves everything else alone. The methods on either side of the six, such as createCommSnmpTrap, createEquipmentMgmtExtCapProvider, createApePalo, createStatsThr32Definition and createStorageFlexFlashController, stay exactly as they are.

Once the methods are gone, the static QName constants they used, such as _FaultSuppressTask_QNAME, _MgmtIf_QNAME and _SwNetflowRecordDef_QNAME, may have no remaining users in this file. I need to check where those constants are declared and whether anything else still reads them. If nothing does, they should go as well, so that no dead fields linger. Any caller that invokes createMgmtIf or one of the other five on this particular factory will stop compiling. I'll search for callers and point them at whichever factory keeps the declaration. The classes themselves, FaultSuppressTask and the others, are not affected.

As for edge cases, a document containing one of these six elements must still unmarshal into the right class. If no factory in the context declares the name any more, JAXB can only resolve it if the class has its own root-element mapping. Otherwise the element may come back as unknown content or be skipped. The substitution-group behaviour matters too: these elements sit wherever managedObject is allowed, so payloads that nest them under a parent's managedObject slot need the same attention.

For tests, I want a JAXBContext built over all the ObjectFactory classes together to come up without an IllegalAnnotationsException. I also want a round trip for each of the six element names to marshal and unmarshal to the expected class and local name. A spot check on an untouched neighbour, such as apePalo or commSnmpTrap, should confirm that its behaviour is unchanged.